The HelpMe dashboard fragment returns a hard-coded integer, 26, as its data-binding variable ID. Those IDs are assigned by the build and can shift whenever binding variables are added or renamed. If that happens, the view model silently stops binding to the layout. The fragment should always bind its HelpmeViewModel correctly, whatever IDs the build generates.

Right now `getBindVariable()` in `HelpMeDashboard` returns the literal 26. The base fragment presumably hands that value to the binding's `setVariable` call. The number is only meaningful as an index into the generated `BR` class, and that index depends on the alphabetical set of every binding variable in the module. Adding an unrelated variable anywhere could move `helpmeViewModel` off 26. The layout would then get no view model, and probably nothing would complain, because `setVariable` just reports false. The same literal-ID pattern appears in the other HelpMe screens, and the driver, dashcam and settings classes use 12, 10 and 60. All of them should switch together.

The fix is to import `com.bravitec.dev.BR` and return `BR.helpmeViewModel`, so the compiler resolves the real ID. I could instead keep a shared constant, but that would only move the magic number somewhere else. The generated field is the authoritative value. I still need to confirm that `fragment_helpmedash` declares a variable named `helpmeViewModel`, or the view model won't bind. A useful test asserts that the binding's `setVariable` with this ID returns true.